Two workbench screens are not covered by tests. In 离职分析, the area picker narrows the quit rows to the departments of the chosen area. In a help request (求助协助), the order is chosen from the list of orders and the choice is kept on the apply screen. If either behaviour breaks, nothing catches it. Both should have tests that drive the real screens. The area test should check both directions: rows leave when another area is picked, and they come back when the right area is picked again.

The workbench tests already open the app as a given user with open(...) and check screen text. Nothing yet drives 离职分析's area picker (tx_temp2, a dialog titled 请选择区域) or the order field (tx_temp0) of RecruitmentSeekassistApply1Activity. The fixture row "示例电子-装配车间" belongs to 华南区, so picking 华东区 should drop it, and picking 华南区 again should bring it back. Testing both directions rules out a filter that only ever empties the list.

Picking an entry in the dialog always takes the same three steps: type into edit_temp0, press search, then click rl_dialog_select_confirm. I will put these in a small pick helper rather than repeat them. The list reloads asynchronously, so waitFor only helps when the text is expected to appear. For the disappearing row I will poll show() with settle(50), up to 100 times, and then assert that the text is absent.

For the help request, I log in as 13800000010, tap 求助协助 and then tx_apply, and wait for the apply activity. Tapping tx_temp0 should open RecruitListActivity. Once "演示物流-分拣员-5200元/月" is listed, I tap "示例电子-普工-22元/时". Back on the apply screen, the test should check the id the screen will submit, which is the TextView's tag "7001", not only the label shown. That way a picker that updates the text but not the order id still fails.